Across the checkout error parsers and several other classes, null checks on parameters and intermediate values go through an unclearly named helper (`n.u.c.j` with methods `e` and `d`). A reader cannot tell from these calls what is checked or what happens on failure. The wanted outcome is that every such check uses the standard Kotlin runtime null-check calls, whose names say what they do. Each check must keep the same argument and the same message text. Parsing results and all other behaviour must stay exactly as they are today. This makes the code easier to read and review.

Inside `CheckoutErrorType`, each branch of the `switch` on `parserId` starts by checking its `gson` and `jsonObject` arguments with `n.u.c.j.e`. The branches that walk the JSON, cases 3, 5 and 8, also check several intermediate values with `n.u.c.j.d`. Those values include the `line_items` element, the first quantity entry, the `payment` array and the `checkout` object. Every call passes a label string: a parameter name, `<anonymous parameter N>`, or a truncated source expression such as `jsonObject.get("line_ite…`. The same pattern shows up in the remote config provider, the navigation actions, the view-model store providers and the credentials converter.

The need is readability. `j.e` and `j.d` say nothing about what they do, but their pattern makes them look like Kotlin's parameter check and expression-value check. `e` always takes a parameter name and `d` always takes an expression description. I plan to call `Intrinsics.checkNotNullParameter` in place of `e` and `Intrinsics.checkNotNullExpressionValue` in place of `d`. I still need to confirm that the two helpers really do the same thing as those methods: throw when the value is null and do nothing otherwise. If they differ, for example in what they throw or when, this change would alter behaviour, and I would stop and look again.

I considered dropping the checks altogether, since most of them guard values that a later call would trip over anyway. I am keeping them. Removing them would change where a failure happens and what its message says, and the task is about names, not behaviour. Copying the checks into private helpers in each class would only hide the same thing one level deeper. The standard runtime calls are the ones anyone reading Kotlin-facing code already knows.

The scope is narrow on purpose. In this file the old calls are fully qualified, so I add one import of `kotlin.jvm.internal.Intrinsics` and remove nothing. In the other files `n.u.c.j` is imported, so there I swap that import for the new one. I leave the imports these classes still use, such as `n.u.c.k`, `n.u.c.i` and `n.u.b.l`, in place. `n.r.f.j`, which takes the first element of a `JsonArray` in cases 3 and 5, is a different helper and stays as it is. Every label string, including the `\u2026` ellipsis and the embedded newlines, carries over character for character. Whatever reads those messages should see the same text.

The edge cases to watch are the branches that skip checking a parameter name. Cases 0, 1, 2, 4, 6 and 7 check both arguments under their anonymous labels. Case 9 uses an anonymous label for `gson` but checks `jsonObject` under its real name. That split has to survive. Beyond the files I am touching, other files probably still use `n.u.c.j`, and I need to search the project for them so the migration ends up consistent.

Tests should pin the parser outputs. `{"line_items":{"0":{"quantity":[{"options":{"remaining":2}}]}}}` should give `OutOfStockCheckout(2)`. A `checkout.line_items` object with two keys should give `SomeOutOfStock(2)`. A `payment` array should yield a `PaymentError` carrying only the first entry's message. The singleton results should come back unchanged. I would also check that passing null for a checked argument still fails.